The jietiao detail screens, including the IOU detail activity, no longer compile against the shared base library. The status-bar helper class, the base activity's hook for naming the data-binding variable, and the pull-to-refresh listener and layout types are all now referenced under different names or packages. The screens need to build and behave as before: white status bar, working pull-to-refresh, same view model binding.

This IOU detail activity extends BaseActivity with JTActivityDetailViewModel. It overrides getBindingVariable to return BR.jtDetailViewModel. In onCreate it calls StatusBarUtils.setWhiteStatusBar, and it imports OnRefreshListener and RefreshLayout from an unclear unnamed package. Those references no longer match the library. The status-bar helper is now StatusBarUtil, probably with the same setWhiteStatusBar method. The base class hook is getVariableId. The refresh types live in SmartRefreshLayout's own packages, com.scwang.smart.refresh.layout.listener and com.scwang.smart.refresh.layout.api, next to the SmartRefreshLayout and MaterialHeader imports already in use.

I'm renaming references only, not adding compatibility shims or aliases. Keeping the old names alive would leave the modules split across two APIs, and the sibling detail activities (JT19, JT27, JT29, JTDetail, and the Kotlin JT34) need the same renames anyway. The binding variable value and the status-bar call order stay the same, so behaviour shouldn't change. Still to check: the unnamed binding import is left as is, and whether it resolves needs a look. The real check is that the module compiles. A quick smoke test should confirm that the screen opens with a white status bar, that pull-to-refresh triggers loading, and that the view model is bound to the layout.